The layout helpers that fit sizes and constraints into a given constraint range (constrainSize, constrain, constrainWidth, constrainHeight) do their clamping through the app's own MathUtils.clamp helper. Other UI code, such as the progress clamp in ComposeLambda, does the same. We want all this clamping to rely on the Kotlin standard library's range-coercion instead, so clamping behaves the same way across the UI layer and one fewer in-house utility needs maintaining. Results must not change: each value still lands between its bounds. For example, a width of 150 against 0..100 becomes 100, and 0..200 inside 10..100 becomes 10..100.

Today constrainSize takes the width from the high 32 bits of the packed size and the height from IntSize.height. It clamps each one into the min/max from Constraints and repacks the pair with LayoutUtils.packSize. constrain clamps all four bounds of another constraint set into this one's ranges and rebuilds it with createConstraints. constrainWidth and constrainHeight each clamp a single int. All of these go through MathUtils.clamp. The goal is to stop depending on that helper and use Kotlin's coerceIn, reached from Java as RangesKt.coerceIn. Kotlin is already on the classpath here, since the file imports kotlin.Unit. MathUtils is probably on its way out, so every call site has to move.

The simplest option is a straight substitution that keeps the same arguments in the same order: value, then minimum, then maximum. That matches coerceIn's signature. I could instead hand-write min/max expressions or add a local helper. That would only recreate the utility I'm trying to remove, and it would spread the bound-ordering logic around the file. The signed-shift extraction of the width and the IntSize.height accessor stay exactly as they are. Only the clamping call changes. I add an import for kotlin.ranges.RangesKt in this file.

The edge case that matters is an inverted range. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I still need to check what MathUtils.clamp did in that case. If it quietly returned something, any caller that passed a malformed Constraints value would now fail. Constraints built through the normal paths should keep min ≤ max, but I should confirm that rather than assume it. Values already inside the range, or equal to a bound, come back unchanged either way.

ComposeLambda clamps a progress float to 0.0F..1.0F, so it switches to the float overload and replaces its MathUtils import. Other MathUtils.clamp users probably exist in further files and need the same treatment before the helper can go. Tests should pin down a few behaviours. constrainSize with width 150 against 0..100 gives 100, and heights are clamped independently. constrain of 0..200 inside 10..100 gives 10..100. A value exactly on a bound comes back unchanged. The inverted-range behaviour should be documented by a test as well.